The restart lambdas in the driver UI declare their modifier parameters and fields with an opaque type, z0.r_2, instead of the real Compose modifier type. This makes the code hard to read and hard to call from ordinary Compose code. We want LoadingLambda and its sibling restart lambdas to use androidx.compose.ui.Modifier everywhere they hold or pass a modifier, with no change in behaviour.

LoadingLambda stores a kind, an amount, a modifier, an onClick callback and changedFlags. Note that kind comes last in the constructor, after the flags. When invoked, it calls either DriverMapKt2.formattedValueCard (kind 0) or TopUpChipKt.TopUpChip (any other kind). It passes the stored modifier along with the flags, after setting bit 0 via n0.b_2.t. The modifier is typed as z0.r_2 in the field, the constructor and both local variables. This type's name says nothing, and the name it should have is androidx.compose.ui.Modifier. I'll use the fully qualified name in all four places instead of adding an import. That keeps the edit local and matches how most of the neighbouring lambdas are being retyped.

This is a pure type rename, so dispatch on kind, the argument order and the flag handling all stay as they are. I'll leave n0.p_2 and n0.b_2 alone for now, since they are a separate cleanup. The same retyping has to happen in sibling classes such as SheetActionLambda, ContentLambda, FieldContent and DispatchContent. formattedValueCard and TopUpChip must also accept androidx.compose.ui.Modifier, and their signatures still need a look so the calls here compile. A test should build both kinds with a Modifier and check that each one reaches the right composable with the same amount, callback and modifier.